The Dagger factory and members-injector classes don't agree on their dependency types. Providers are typed as a `Provider2` interface, but it is imported from a different package in different files (`di`, `inject`, `providers`, `provider`). Members injectors likewise come from `injection`, `di` or `binding`. Because of this, the factories don't line up with the Dagger runtime types they are meant to exchange with components and with each other.

All factories and injectors should use Dagger's own provider and members-injector types. Wiring should then rely only on the Dagger runtime, with no scattered look-alike interfaces.

Take `DbImportAllDataResponseMapperFactory` as the example. It implements `Factory<DbImportAllDataResponseMapper>` from `dagger.internal` and holds eight providers:
- one for `PassportItem`
- seven for the sub-mappers (date of birth, document, name, email list, phone list, addresses list and tax id).

Each is declared as `Provider2<...>`, with `Provider2` imported from `di`. The constructor and the static `create` method take the same eight `Provider2` parameters in constructor order and simply forward them. Per the class comment, each `get()` builds a new mapper.

The problem is that `Provider2` is not one type. Across the factories and injectors in this area, the same simple name comes from `di`, `inject`, `providers` or `provider`, and it is unclear what each of those is. `MembersInjector` is spread the same way over `injection`, `di` and `binding`.

A factory typed against one `Provider2` cannot be handed a provider typed against another without some bridge. The `Factory` these classes implement comes from `dagger.internal`, so what components pass around is probably a Dagger provider, not any of these. That mismatch is what I want gone.

I could consolidate everything onto a single `Provider2` in one package, but that keeps a private look-alike interface alive for no gain. `javax.inject.Provider` is the other obvious candidate. However, the rest of each file already imports from `dagger.internal` (`Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`). `dagger.internal.Provider` is probably the type that `Factory` instances themselves satisfy, so a factory can be passed straight in as another factory's provider.

So I'll import `dagger.internal.Provider` here and in the sibling factories. For the members injectors, I'll use `dagger.MembersInjector`, which is the public Dagger type.

In this file the work is mechanical but has to be complete:
- the import
- all eight field types
- all eight constructor parameters
- all eight `create` parameters.

Field names, parameter order and the forwarding call in `create` stay as they are. The `PassportItem` provider is a plain data dependency rather than a mapper, but it moves to the same type like the others.

I still need to confirm that `get()` and `newInstance()` only call `get()` on the providers. If so, they need no edits, since the method name is the same.

In the sibling files, swapping the import alone won't compile wherever a body still says `Provider2` or refers to a `MembersInjector` method from the old packages. I have to chase every occurrence, not just the import lines.

Beyond these classes, I need to find:
- whatever component or module code calls these `create` methods or constructors with `Provider2` instances;
- any helper that adapts between the old interfaces and Dagger's.

Once nothing references the `Provider2` and `MembersInjector` definitions in `di`, `inject`, `providers`, `provider`, `injection` and `binding`, I can check whether they can go entirely.

The main check is that the module compiles with no remaining reference to any `Provider2`. A small test should also:
- build `DbImportAllDataResponseMapperFactory.create` from eight Dagger providers returning known instances;
- call `get()` twice and confirm each call yields a distinct mapper;
- confirm each dependency lands in the matching constructor position.

That pins down that the type swap did not disturb the positional order the comments say `get()` and `newInstance()` rely on.